If I leave the cleaning screen while the junk scan is still running, the app does not stop the scan. When the scan finishes in the background it can still open another screen on top of wherever I went, and the progress animation keeps going after the screen is gone. Leaving mid-scan should quietly drop the scan's result: no screen should open afterwards, and the progress and blinking should stop for good.

Right now onCreate fires the scan with `new MyAsyncTask().execute()` and keeps no reference to it, so nothing can stop it when the activity goes away. The task probably opens a screen when it completes, and that happens even after the user has pressed back to MainActivity. The progress loop in callProgress only ends when `isCanceled` is true, and nothing sets it on teardown. I'll keep the task in a `scanTask` field and override onDestroy to call `scanTask.cancel(false)` and set `isCanceled = true`. Cancelling means AsyncTask should deliver onCancelled rather than onPostExecute, which drops the result. I pass false instead of interrupting, because an interrupt in the middle of file walking could surface as odd exceptions, and all I need is for the result to be ignored. The progress loop probably reads `isCanceled` from a thread other than the one that writes it, so I'll make the field volatile so the write is seen.

`scanTask` is assigned in onCreate before any of the click listeners are set up, so it is non-null by the time onDestroy runs. The test has to make "mid-scan" deterministic. It should block AsyncTask.SERIAL_EXECUTOR with a latch so the scan waits until the user has pressed back and the activity is destroyed. After that it releases the latch and waits for the executor to drain. Then it idles the main looper a few times and checks that the looper is idle and that no further activity was started.